Three problems in MainActivity need fixing. A duplicate instance that closes itself right away (launched with BROUGHT_TO_FRONT, or not the task root) still takes over the static activity references that the JS bridge uses, and it shows a splash screen. After an update check that allows continuing, a second engine starts while the old one is never torn down. Time spent in the background is counted as online play time. All three should be fixed, and the tests should cover them.

Right now onCreate does three things before it checks whether this instance should finish as a duplicate: it sets m_mainActivity and JSBridge.mMainActivity to this, and it creates and shows a SplashDialog. So a short-lived duplicate replaces the running instance in both static fields, and the bridge ends up pointing at an activity that is finishing. The simplest fix is to move those assignments and the splash after the duplicate checks, so only the instance that stays sets them. Clearing the fields in onDestroy would not help, because the running one would still lose its reference. In the update callback, value == 1 calls initEngine again without stopping the engine that is running. I will call mPlugin.game_plugin_onDestory() first, guarded by isLoad, because on a first load there is nothing to destroy. startOnlineTime is set only in onCreate, so a pause and resume counts the background gap as play time. Resetting it in onResume fixes that. onResume also runs after onCreate on first start, so the reset there does no harm.

In the test for duplicates, I will create the running instance first, then launch both kinds of duplicate. After that I will assert that the running instance is not finishing and that both statics are still the same object as the running instance. The update-check test should also assert that "game_plugin_onDestory" was logged under GameEngine. In the lifecycle test, I will rewind startOnlineTime before resume, so a stale background timestamp shows up if the reset in onResume is missing.